When a download fails partway, or the server returns an error, the Downloader leaves an empty or truncated file in the target folder. Because existing files are returned as-is on the next call, that broken file gets reused forever and the download never recovers. A failed download should leave nothing behind, so that a later attempt fetches the file again. A file that is already fully present should still be kept untouched.

Today `Downloader.download` returns any existing file without looking at its content or size. Otherwise it calls `file.create()` first and only then opens the connection and copies the stream. If opening the connection, reading `inputStream` (which throws on a 404 from `HttpURLConnection`) or copying fails, the exception propagates, but the file created up front stays on disk. The next call sees `file.exists()` and hands back the broken file. I don't want to drop the "existing file is returned as-is" rule, because callers probably rely on it to skip work. Checking size or content would need metadata the server may not give. The simplest fix keeps that rule: wrap everything after `file.create()` in a try/catch, delete the file on any exception, and rethrow so the caller still sees the failure.

For the test, the loopback server should answer 404 the first time it is asked for a name starting with "flaky" and 200 after that. I track the names already failed in a set. The existing "kept" test can grow to check two more things. The first download of flaky.txt fails, and a second call then returns the served content, which proves no leftover file blocked the retry. The pre-existing "mine" file must still come back unchanged.